Clean up small inconsistencies in the ShapeItem class. The screen-measurement code compares orientation against a bare literal for the width but against the named constant for the height, so the two read differently and a comment has to explain the number. The text-drawing path also builds a rectangle that nothing uses. The cleanup should change no behaviour.

In measureScreen, screenWidth is chosen by comparing resources.getConfiguration().orientation to the literal 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The next line, for screenHeight, already uses Configuration.ORIENTATION_LANDSCAPE by name, and Configuration is already imported. I'll switch the width check to the constant so both lines match. I'll also trim the comment to keep only the useful part: in landscape the longer side becomes the width, so 1080 by 1920 metrics give width 1920 and height 1080. The constant's value is 2, so the result doesn't change for landscape, portrait, or any other orientation value. Any non-landscape value still takes the min branch for width and the max branch for height.

In the text-drawing method, a local Rect named C is built from left, top, right and bottom cast to int, and then never read. Dropping it has no effect, because the constructor only stores values. After that, android.graphics.Rect looks unused in this file, so I'll remove that import. I should confirm with a compile that nothing else here refers to Rect, since RectF stays. No behavioural test is needed. A check that landscape 1080×1920 metrics still give width 1920 and height 1080 would confirm nothing regressed.